A login can currently end with two outcomes. If the UDB result arrives at about the same moment the 30-second timeout fires, the caller may get the timeout failure (code 900003) and also the real success or failure, and the auth status can be set to FAIL while the login actually goes through. Each attempt should end exactly one way: whichever of the timeout or the real result comes first decides it, and the other is ignored. Also, the login-failure log line should no longer include the stoken value.

Right now the only guard is the `@Volatile` `timedOut` flag. The timeout runnable posted on the main-looper `handler` sets it to true, logs, calls `AuthModelImpl.updateLoginStatus(AuthState.FAIL)` and calls `callback.onLoginFail(... 900003, "login udb timeout" ...)`. `onUdbLoginSuccess`, `bindAccount` and the failure handler each return early if `timedOut` is already set. That is a check-then-act with no coordination. A result thread can read `timedOut` as false and carry on. The runnable can then fire on the main thread, before `cancelTimeout` gets to remove it, set the flag and report a failure as well. Volatile makes the write visible but does not stop both sides from going ahead.

I want the decision made atomically, in both directions. I'll add a second flag, `resultClaimed`, and a `claimResult()` helper. Under `synchronized(this)` it refuses if `timedOut` is set, and otherwise marks the result as claimed. The runnable takes the same lock. It sets `timedOut` and continues only if nothing has claimed the result yet, and otherwise returns quietly. Because both flags are read and written in one critical section, the two outcomes can no longer interleave. I'm using a monitor rather than an `AtomicBoolean` compare-and-set because two related flags have to change together, and locking on the flow object is simple. The log and callback stay outside the lock so no callback runs while it is held. `claimResult()` is idempotent once claimed. That matters because `onUdbLoginSuccess` and `bindAccount` may probably both run in one login, and the second call must still pass. When a new timeout is armed, `resultClaimed` has to be reset next to `timedOut`, or a reused flow would never time out again.

The failure handler still logs before the guard, so late failures are still recorded. I'll also drop `stoken` from that log line. Tests should check two things. A result claimed before the runnable runs means no 900003 callback and no FAIL status update. A result that arrives after the timeout is dropped. A fresh attempt on the same instance should be able to time out again.